The helper that reads the channel code written into the installed APK's trailing comment has meaningless names: class a_2 in a sub-package "a", with methods a, b, c and a field a. Callers such as AppConfigHelper are hard to read and maintain. The names should describe what each piece does, with behaviour unchanged.

Today AppConfigHelper.channelCode calls a_2.a on the APK file. That reader checks whether the last bytes of the file equal a fixed byte marker, using c. If they match, it reads a two-byte length just before the marker, using b, and then reads that many bytes as the comment. Per its doc, it returns an empty string when there is no comment and null on a read error. None of this is clear from the names, so I am renaming the class to ApkCommentReader and moving it up into com.bytedance.hume.readapk. I am also renaming a, b, c and the field a to readComment, readShort, matchesMarker and MARKER. I prefer a pure rename to wrapping the old class, so no two paths to the same logic are left behind.

Every caller of the old name has to change, including the import and the call in channelCode. Other references elsewhere in the project still need a search, and a keep rule naming the old class, if any, needs a look too. A test should check that an APK with a valid marker still returns its channel string, that a file without one still gives empty or null as before, and that the value is still saved under KEY_CHANNEL_ID when it is not empty.